When live-detection video is requested, the face-compare request goes out without a video, and when video is not requested it tries to attach one. The video attachment is inverted in every branch of the compare call. The request should carry the video file exactly when `liveNeedVideo` is true and leave it null otherwise, so that the backend receives video only when the flow needs it.

Right now each branch that builds the compare parameter checks `liveNeedVideo` and, when it is true, sets `param.videoFile` to null and logs "null video". So the flag does the reverse of what its name says: the else branch, which probably attaches the recorded video, only runs when video is not needed. The same inverted check appears in three places: the first branch and the two branches that also set `sourcePhotoType` and `sourcePhotoStr`. All three need the same fix or the branches will disagree.

The smallest fix is to negate the condition in each spot, so the null-and-log path runs when video is not needed and the existing attach path runs when it is. I'd rather not swap the branch bodies or rename the flag, since callers probably set `liveNeedVideo` with its plain meaning. I still need to check where the flag comes from so that no caller was passing the inverted value to work around this. A test should run each of the three branches with the flag true and false and check that `videoFile` is non-null only when it is true.